Several view-binding fields are named for the wrong view. In the search row, the image named as a thumbnail is actually the remove button, and it reaches onSearchItemRemove. The mismatched names make it easy to wire clicks to the wrong target or assert on the wrong widget. The fields should be named for what each view actually does.

SearchItemBinding takes an ImageFilterView as ivThumbnail and stores it in thumbnailImage. Its Impl fills it from slot 2 and attaches the handler that reaches onSearchItemRemove. That handler is called titleClickHandler even though it sits on the image, not the title. So the image is really the remove control, and both the field and the handler names mislead anyone reading the click wiring. I'll rename the field and constructor parameter to removeButton and the handler to removeClickHandler. The class comment about slot order also needs to say removeButton. Nothing else in the Impl changes, so the click behaviour stays the same. The row click still goes to onSearchItemClick through cardClickHandler. Listeners are still set only under the full-rebind bit.

The same naming problem shows up in sibling bindings, so I'll fix them together:
- flagImage becomes tileIcon in the two nav tile bindings.
- titleText becomes termsText in SplashBinding.
- ItemStoryBinding's titleText becomes descriptionText, since it shows myStory.description.
- PausableProgressBinding's views become track, fill and full.
- ViewSearchBinding's divider becomes clickOverlay.

Every caller of the old names has to be updated, including StoryAdapter and DynamicTest. Any other references to the old names still need a look. The existing test should check descriptionText visibility after binding an empty story.